The animator update listener that drives the pager indicators and the horizontal overlay writes to members that no longer match the classes it targets. Point each kind at the right property so the pill scale, the overflow indicator's current index and the overlay list's alpha animate again.

The listener switches on `kind`. Kind 0 reads a Float, returning early when the value is not one, and pushes it into the `PillIndicator` of a `ViewPager2AnimatedDotDashPagerIndicator`. Kind 1 hard-casts the value to Int and writes it to a `ViewPager2OverflowIndicator`. Kind 2 only invalidates a `ThemeRevealView`. Every other kind sets an alpha on a `HorizontalOverlayViewHolder`. The targets are `animationProgress`, `animatedOffset` and `overlayView`, which probably no longer line up with what those classes expose. The pill's animated value is now `scale`. The overflow indicator tracks its position in `currentIndex`, which is still private there. The holder's animated view is `recyclerView`.

I'm repointing each assignment rather than adding forwarding aliases in those classes. Aliases would keep two names for one piece of state. This means `currentIndex` has to become internal so the listener can write it. The casts stay as they are. Kind 1 still requires an Int animator, and the else branch still assumes a Float.

A test should run a Float animator through kind 0 and check `scale`, an Int animator through kind 1 and check `currentIndex`, and another kind and check the alpha of `recyclerView`.